Link checking currently goes through the notifications API group, even though the check is a utility call. The API groups are being reorganised to match the server's method namespaces, and the callback methods are being renamed. Opening links should keep working the same way under that new layout.

Right now LinkOpener sends the "url" param through VkApi.notificationsApi().checkLink and overrides onSuccess, onError and onCaptcha on ApiCallback2. The other callers are moving to groups that match what they call: statusApi().set, groupsApi().addLink/editLink, docsApi().edit, adsApi().updateAds. Those callers also switch to onResult, onApiFailure and onNetworkFailure, so this file probably stops compiling unless it follows. I could keep a checkLink alias on the notifications group, but that leaves the grouping misleading. Moving the call to utilsApi() is cleaner.

The callback bodies stay as they are. A response without status "banned" still opens the link. Any API failure still shows R.string.link_is_banned. The captcha-style handler stays empty. Oddly, onNetworkFailure still takes a CaptchaDialog. That pairing is unclear and needs a look in the callback type. A test should check that the request goes out with the url and that the banned and error paths behave as before.